TypeTools.mapTypeToClass, and the EJB home factory alongside it, resolve well-known JDK and EJB classes by name at runtime. Each result is cached in an unsynchronized static field, and the checked exception is wrapped into an Error. It works, but it is noisy and racy: concurrent first calls may each repeat the lookup. A misspelled name would surface only at runtime. I want these mappings to refer to the classes directly, so the compiler checks them and the shared mutable state goes away. Which SQL type code maps to which Java class must not change.

Today mapTypeToClass starts from Object and switches on the JDBC type code. For CHAR, VARCHAR and LONGVARBINARY it yields String. DECIMAL and NUMERIC give BigDecimal, and DATE, TIME and TIMESTAMP give the java.sql types. Primitive cases such as BIT already use boolean.class. The reference types instead go through a lazy pattern: check a static field such as stringClass or sqlDateClass, and if it is null, call loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment even admits that concurrent first calls may each run loadClass for the same name.

None of this is needed. These classes are always on the classpath, and a class literal gives the same Class object with no reflection, no cache and no race. So I will replace every lazy lookup with the matching literal. I will drop the six static fields and the loadClass helper, since nothing else in the file uses them. I thought about keeping the cache and making it final or synchronized, but that keeps the string names, which the compiler cannot check, and adds locking for no benefit. Literals are simpler and strictly better.

The mapping itself must stay the same. That includes the odd case that LONGVARBINARY maps to String rather than byte[], with its note that mapClassToSQLType then yields VARCHAR. The default branch and unlisted codes such as OTHER still fall through to Object. I will trim the comment down to that fact. The method still declares SQLException for the default path, and I am not touching that.

EJBInitializer.createHome uses the same pattern for javax.ejb.EJBHome, passed to PortableRemoteObject.narrow. It should use EJBHome.class too, and lose its ejbHomeClass field and loadClass helper. One behaviour shifts slightly. A missing EJB API would now fail when the class is linked rather than inside createHome, but the code already depends on EJBHome for the cast, so that is not a practical change.

A test should call mapTypeToClass for each listed type code and assert the exact class. It should include LONGVARBINARY giving String and OTHER giving Object.